The challenges carousel on Discover keeps advancing after the user leaves the screen. Its timer survives the fragment's view and keeps turning a pager that is gone. Paging should stop when Discover's view is torn down and start again when the user comes back.

Right now CarouselAutoScroller.run reschedules itself by creating a new Handler for the current thread's looper and posting a fresh scroller 7500 ms later. DiscoverPagesObserver kicks off the first turn the same way. Nothing ever holds those Handlers, so nothing can cancel them. The chain lives on after onDestroyView, keeps references to the fragment and the old pager, and turns a detached view. When the user returns, a second chain probably starts beside the old one.

I want one Handler owned by DiscoverFragment on the main looper. Both the observer and the scroller will post through it. In onDestroyView I clear everything pending with removeCallbacksAndMessages(null). I prefer this to stopping from inside run, because a single cancel point covers both the first post and every repost. The test should leave Discover, idle the looper past two intervals, and assert the old pager stays on item 0. After going back, the new pager should reach item 1.